The entry screens use different table components. PaymentPanel and the receipt, challan, contact and voucher-printing dialogs use ListPanel, and other screens use EntryScrollList or ItemTable. Shared code, such as the interface method that builds an invoice table's popup menu, can't treat all these tables the same way. Every entry screen should use one common table panel so that table behaviour stays consistent.

In PaymentPanel, the rows table is declared and created in initComponents as a ListPanel. The other screens each pick their own table type. PurchaseReturnTopComponent's initilizePopUpMenu takes an EntryScrollList, and another entry panel holds its items in an ItemTable. Because the types differ, a common listener method has to name one concrete class, and screens built on a different table can't use it. The fix is to move everyone onto one shared DataTablePanel type, not to add adapters for each of the old types.

For this file the work is small. I swap the import, the field type and the constructor call, and leave the name rowsPanel alone. The real risk is in the calls made on rowsPanel elsewhere in PaymentPanel. Each one needs to exist on DataTablePanel with the same behaviour, and that still needs a look. I also want to check whether anything like a popup-menu helper expects the old type. A useful test builds PaymentPanel, adds and removes rows through rowsPanel, and confirms that the popup menu doesn't gain duplicate items when it is initialised twice.